PrincipalResolver, which works out the user token (principal) for a request context, is currently written against a set of in-house abstractions: UserTokenProvider, ClientRequestContext, AuthStateHolder and SslConnection. The rest of the client stack is moving onto the cz.msebera.android.httpclient types, so this class cannot be handed to that library as its user token handler. It should plug in directly as the library's UserTokenHandler, reading auth state and the connection from the library's own context types. Its behaviour must stay exactly as it is now, so that connection reuse keyed on the user token keeps working.

Today PrincipalResolver implements UserTokenProvider through resolvePrincipal(HttpContext2). It wraps the context with ClientRequestContext.of and looks at the primary auth state from getAuthState. Only if that state exists and yields no principal does it consult getFallbackAuthState. If there is still no principal, it takes the context's connection. When that connection is open and is an SslConnection, it uses the local principal of the SSL session, if there is one. The static getConnectionPrincipal accepts an AuthStateHolder and returns a principal only for a challenge that is complete, connection-based and has credentials.

The reason for the change is that the surrounding code now uses the library's types directly. Other classes already implement HttpRoutePlanner and HttpResponseInterceptor, and they adapt contexts with HttpClientContext or HttpCoreContext. This class is one of the last that still hangs on the local interfaces. I will have it implement UserTokenHandler and rename the entry point to getUserToken. I will use HttpClientContext.adapt in place of ClientRequestContext.of. The primary state becomes getTargetAuthState and the fallback becomes getProxyAuthState. The SSL check moves to ManagedHttpClientConnection.getSSLSession, which matches the connection type that ConnectionOperator and RouteConnPool now use. getConnectionPrincipal takes an AuthState and reads getAuthScheme. I still need to check that the scheme type fits the ChallengeHandler variable it is assigned to. I could keep the old interface and add an adapter around it, but that only leaves two parallel APIs in place, so I am changing the class directly.

The order of the lookups has to stay exactly the same. The proxy state is read only when a target state exists. The SSL lookup runs only when no principal has been found yet. A closed connection or one that is not SSL leaves the result null. INSTANCE stays, because the class holds no state.

Every caller of resolvePrincipal, and every caller of getConnectionPrincipal that passes an AuthStateHolder, has to be updated. Tests should cover these cases:
- a complete, connection-based target scheme with credentials yields the principal;
- the proxy principal is used only when the target state exists but yields nothing;
- an open ManagedHttpClientConnection with an SSL session supplies its local principal;
- a closed connection gives null;
- a connection without SSL gives null.